The video post screen doesn't read cleanly, and it seems out of step with the current Post model. The player and the artwork loader call helpers with unclear names such as g_2, q_2 and b_2, whose callbacks c, d and i mean nothing to a reader. The screen should load the post's video and its preview artwork through the app's normal image library, so the code is readable and matches the model.

Today VideoPost builds its player from post.videoUrl. bindArtwork passes post.images through an unclear helper, q_2.P, and hands the result to a builder from g_2.a_2. That builder takes a b_2 listener, and the listener calls playerView.setDefaultArtwork from its c callback while ignoring d and i. Nobody can tell from those names which callback is success and which is error. The sibling component classes are also moving from opaque types such as q_2, w_2 and w0_2 to kotlin.jvm.internal.Lambda, Unit and MutableState, so this file should read the same way. I'll use Coil directly: build an ImageRequest with the context, pass the first preview image's url as data, and attach a Target whose onSuccess sets the default artwork while onStart and onError do nothing. Then I enqueue it on context.imageLoader. The player switches to post.url.

Those field names (url, previewImageUrls and the url on each preview entry) probably match the current Post model, but I'll check it before relying on them. previewImageUrls.first() throws on an empty list, and I don't know how q_2.P handled that, so posts without previews need a look. A test should check two things: a successful load sets the player view's default artwork, and the player is created from post.url with playback starting at position 0.